In AbstractModelAlternativeManager, snapping to the stream alignment only works on the first call, the one that loads the alignment. Later calls get an empty dependent-manager list and quietly skip snapping. Snapping should keep working on every call once an alignment has been loaded.

Right now the method returns early when getDependentManagers gives null or an empty list. It also returns when the first element is not a StreamAlignmentIfc. The existing comment says the alignment only comes back on the call that first loads it, so every later call does nothing. The class already has an _alignment field, and it probably holds the alignment from that earlier load. That field is the natural fallback, so I don't need to change how getDependentManagers behaves. That method may serve other callers, and changing it is riskier.

So I start with alignment set to _alignment. I replace it only when depManagers is non-null, non-empty and its first element is a StreamAlignmentIfc. Then I return only if alignment is still null. When a fresh alignment is present it wins over the held one. I should check where _alignment gets assigned, to be sure it actually holds the loaded alignment. A test should call the method twice and check that the second call still snaps. It should also check that nothing snaps when no alignment was ever loaded.